The click listener's null checks on the bound target and payload call through td.d_2.y, a helper whose name says nothing about what it does. Anyone reading the popup-menu or comment click paths has to look it up. These checks should read plainly as Kotlin's standard non-null parameter checks, matching the rest of the codebase.

In MenuClickListener, both switch branches cast the bound target and payload. For the popup menu these are PopupMenuView and MenuItem2; for comments they are CommentsAdapter and Comment. Each branch then calls td.d_2.y with a label such as "this$0" or "$item". The labels show these are non-null guards, but the name td.d_2.y hides that. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and labels. The existing comments and the logic after the checks stay as they are. I'm using the fully qualified name rather than an import so the replacement is the same mechanical edit everywhere.

The same substitution is going into other classes too, including PopupDismissListener, the remote data sources and the use cases. Leaving some calls to td.d_2.y behind would keep the opaque helper alive, so I'll search the project for any remaining callers. It's probably worth checking whether td.d_2 can then go, but only if nothing else uses it. I'm assuming td.d_2.y throws on null the way checkNotNullParameter does. I should confirm that before relying on it. A test should pin down that a null target or payload still throws, with the same label in the message, and that non-null clicks still reach the listeners.